Ad adapters post work to the main thread through several different helpers, such as MainThread.mainHandler, MainThread.handler, or a static post, some imported from different packages. This scatter makes main-thread dispatch hard to follow and change. All adapters, including this reward video adapter, should use one shared main-thread entry point.

In this reward video adapter, both the plain load path and the bid load path set up the MBridge handler: listener, reward-plus flag and, for bids, mute setting. Each then posts its load task, DispatchRunnable or e0_2, through MainThread.mainHandler. Other adapters reach the main thread through MainThread.handler, a static MainThread.post, or a MainThread from threading or adtracking. I am moving everything onto the single app.util2.MainThread object, which exposes INSTANCE with post and getMainHandler. Here that means calling MainThread.INSTANCE.post in both load paths.

I could wire this adapter to getMainHandler().post, but post on the shared object is what the other adapters call, so the call sites read alike. The import that supplies MainThread here still needs a look, so it resolves to app.util2. Timing should not change, since each task is still posted. A test should check that load returns before the task runs and that the posted task then runs on the main looper for both paths.